Several activities, starting with IslasActivity, still wrap every findViewById call in an explicit cast to ImageButton, RecyclerView or ProgressBar. The IDE flags these as redundant, and they clutter the code. I want those warnings cleared across the screens without changing how any screen behaves.

In IslasActivity, onCreate looks up btnAtras and the recyclerIslas list through findViewById and casts each result by hand. With a current compile SDK and AppCompat, findViewById is generic and infers the type from the assignment target. That makes the casts redundant, which is probably why lint flags them. The fix is to drop the casts and let inference pick the type from the field or local declaration. I am keeping the declared types as they are rather than loosening them to View, because the layout-manager calls need the concrete types.

The same pattern appears in the other activities, so I am sweeping those too. That covers the ProgressBar lookups in the AsyncTask pre- and post-execute methods, and the nearby warnings about a raw HashMap cast and a raw ArrayList constructor. Behaviour should not change, so no new test is needed. The existing screens should still build and open normally.